The order class is declared Serializable, but serializing it fails when either of its Firebase Timestamp fields (the due date or the last-modified time) is set, because Firebase's Timestamp type cannot be serialized. This breaks any place where an order is passed through Java serialization, such as intent extras or saved state. Orders need to survive a serialize/deserialize round trip with both timestamps preserved exactly, including when they are null.

Right now firebaseOrder implements Serializable and holds dueDate and lastModifiedTimestamp as plain com.google.firebase.Timestamp fields. Default serialization walks every non-transient field, and since Timestamp isn't Serializable, writing an order with either field set throws NotSerializableException. The other fields are Strings, primitives, a Boolean and a double, so they should be fine, though the Map import suggests a map-typed field somewhere that probably deserves a look too. I could swap the fields for a Serializable type like Date or a long, but that would ripple through the Firestore mapping and the getters and setters, and Firestore expects Timestamp. So I'll keep the type, mark both fields transient, and add private writeObject/readObject hooks that call the default mechanism and then write each timestamp by hand.

A Timestamp is fully described by its seconds and nanoseconds, so I'll write those as a long and an int, preceded by a boolean that says whether the value is present. That keeps null timestamps null after reading instead of turning them into epoch zero. The order matters: readObject has to read dueDate and then lastModifiedTimestamp in the same sequence they were written. A test should serialize orders with both timestamps set, one null, and both null, read them back, and check that seconds and nanoseconds match exactly and that nulls stay null.